The rejected-reasons mapping reads each prospect type's key through a `prospectType` property on `AppStateProspectType`. That enum's key access is changing, and this caller and any others need to follow so the buyer, seller and buyer-seller keys still resolve to the same strings as before.

Today `ContactRejectedReasonsEntity.toDomain()` builds a map keyed by `AppStateProspectType.BUYER`, `SELLER` and `BUYER_SELLER`, reading each key from the `prospectType` property. `defaultReasons`, `sellerReasons` and `sellerBuyerReasons` go to those keys in that order. The enum is probably changing how it exposes the key string, so those property reads have to become calls to `getProspectType()`. I keep the pairing of entity fields to keys exactly as it is, and `toRejectedDomain()` is untouched.

The accessor must return the same string the property did. Otherwise domain lookups by prospect type silently miss, and the map comes back without usable entries. Other places in the project probably read `prospectType` too, including the other mappers in this file, so I still need to search for them and update them the same way. A test should map an entity with distinct reasons per field and check that each enum's key returns the matching rejected-reasons model.